The package assignment screen can crash when a network response or error arrives after the user has left it and its view is gone. It can also get stuck when the assignment has no location, or when no assignment data comes back, because nothing is shown. Late callbacks should be ignored, and a missing location should show the error state.

The fragment's response handlers touch `binding` directly. `onDestroyView` sets `_binding` to null, so any callback that comes in afterwards dereferences a null binding and crashes. That covers the location handler's `onErrorResponse`, the assigned-package handler's `onResponse`, and its `onErrorResponse`. I will make each of them return early when `_binding` is null, which matches the nullable-backing-field pattern the fragment already uses. I will also clear `disposable` in `onDestroyView`, before nulling the binding, so pending subscriptions stop delivering. Clearing alone is not enough, because the handlers might be invoked through paths that `disposable` does not own, so I keep both.

Separately, in the method that takes the assignment data, a null `locationId` or null data does nothing, and the screen is left without a final state. Both cases should call `setErrorState(null)`. Tests should show that a callback after destroying the view does not crash, that a null location leads to the error state, and that null data leads to the error state.